Kotlin callers across the preference views and fragments still use Java-style getter and setter calls, such as getDescriptionView(), setSelectionChangedListener(...) and getPresetModePreference(). These should read as idiomatic Kotlin property access, so the code is consistent and stays easier to read and maintain. Behaviour must not change.

In DoubleChoiceGroupView, setEnabled reaches the description through getDescriptionView() and then sets doubleChoiceView.isEnabled. The selection listener is forwarded with doubleChoiceView.setSelectionChangedListener(listener). Nothing here is broken; the calls are just explicit accessor calls. I switch to descriptionView and to assigning doubleChoiceView.selectionChangedListener. This is probably possible because those members are exposed as properties, either Kotlin properties or Java getter/setter pairs. I still need to check that the setter for selectionChangedListener has no side effect that direct property access would skip. The public setOnSelectionChangedListener and setOnMoreInformationClickedListener stay as they are, so callers of this view are unaffected. setEnabled still deliberately skips super.

The same rewrite applies in the sibling views: the triple-choice group, QuadrupleChoiceGroupView, and the piloting and behaviour preference fragments. There, preset values are assigned as properties, for example presetModePreference.pitchRollAngle = ..., and there are reads such as exposureModeFromVideoMode and drone.gimbal. No test is needed beyond compilation and a check that selection listeners still fire and disabling still greys the description.